When a user opens a shipment preview for US or Canadian shipments, then goes to a different shipment and opens its preview, the app sometimes shows the earlier shipment again instead of the one just selected. This happens whenever a preview of the same kind is still on the back stack. Opening a US or CA shipment preview should always show the shipment, list position and search context that were just passed in, whatever screens are already on the stack. Showing stale shipment details is confusing and can mislead users about a shipment's status.

The setters in FragmentSetter share one pattern. Each calls getFragmentFromBackStack(TAG), and only if that returns false does it build a new fragment through newInstance and hand it to setFragment with R.id.main_fragment_container. The comment on setUsShipmentFragment says so directly: when an entry is reused, the arguments passed to the setter are discarded. The Javadoc on setCaShipmentFragmentPreview and setUsShipmentFragmentListItemBasePreview records the same thing for those two. On the reuse path the new shipmentDetails, listPosition, fileNumberToSearch and resultRecord never reach the screen.

For screens that take no arguments, like UsShipmentFragment or the alerts screen, reuse is harmless. For a preview it is the bug itself. The preview's whole job is to show the shipment it was given. Once a preview with the same TAG sits on the back stack, which probably happens after the user drills into one shipment and navigates onward, the next request restores the old entry with its old arguments.

I considered keeping the reuse path and pushing the new arguments into the found fragment. getFragmentFromBackStack only returns a boolean, though, so I'd need a new way to get at the instance. Each preview would then need a way to rebind its views, and the same thing would have to be done separately for US and CA. Creating a fresh instance every time is simpler and matches how newInstance already carries the arguments.

So for setCaShipmentFragmentPreview and setUsShipmentFragmentListItemBasePreview I drop the back-stack check and always call newInstance and then setFragment with the same TAG and container. I also update the shared comment in setUsShipmentFragment so it says the US and CA previews are the exception. I leave setUsShipmentFragmentListItemStatusPreview and the other setters as they are for now. The status preview also takes shipment arguments and probably has the same problem, so it deserves a look separately.

The main edge case is back-stack growth. If setFragment adds to the back stack, repeatedly opening previews stacks several entries under the same TAG. Back navigation would then pass through earlier previews, and a later getFragmentFromBackStack(TAG) for these tags could match any of them. I need to check how setFragment and getFragmentFromBackStack treat duplicate tags before calling this done.

A test should open a preview for one shipment, navigate away, then request a preview for a second shipment. It should assert that the displayed fragment's arguments carry the second shipment's details and listPosition, for both the US and CA paths. A second test should check that pressing back from the new preview lands on a sensible screen.